The ring-width field in the pie chart view is misspelled as `mBbrushWidth`, with a doubled "B". The typo makes the field awkward to search for and read, and it stands out against the view's other fields. It should be spelled consistently as a plain "brush width" name. Nothing should change in behaviour or in how the ring is drawn.

`MyPieChart` stores the ring's stroke width in a private int field spelled `mBbrushWidth`, initialised to 80. It is used in two places. The paint setup passes it to `setStrokeWidth` on a STROKE-style paint with a BUTT cap. The draw code subtracts half of it from the smaller of half the view's shortest side and `mRadii` to get the ring radius, so the stroke stays inside the view. The doubled "B" is just a typo. I want the name to read `mBrushWidth`, in line with `mRadii` and `mPartList`.

Because the field is private, the rename stays inside this class. I only need to update the declaration, the `setStrokeWidth` call and the radius calculation. No setter or XML attribute appears among the places it's used, so nothing outside the class should break. I'll still search the file for any remaining reference so it compiles cleanly. No new test is needed. It's enough that the stroke width stays 80 and the radius still subtracts `mBrushWidth/2`, so the rendering is identical.